The data binding implementation classes use opaque parameter names like eVar and objArr in their constructors. That makes the slot-to-field mappings hard to read and review against the layouts. They should get descriptive names consistently across all binding classes, with no change in behavior.

DateTabViewBindingImpl's public constructor takes a DataBindingComponent named eVar and a View. It passes the result of mapBindings, with 3 slots, to a private constructor whose array parameter is objArr. That constructor casts objArr[0] to LinearLayout and objArr[2] and objArr[1] to TextView for the super call. Those names say nothing about what the values are. The sibling binding classes, including SectionCardBindingImpl, StudentListBindingImpl, StudentTabBindingImpl, SingleTextBindingImpl and RadioChoiceBindingImpl, use the same pattern, so the fix is to rename throughout rather than add comments explaining the names.

I'll rename eVar to bindingComponent and objArr to bindings. Slot indices, casts, the slot count and the 1 passed to super stay the same. The existing comment about updateRegistration(0, ...) still holds. In other classes, comments and the RadioChoice javadoc that mention objArr need to say bindings. Since this is a pure rename, existing binding tests should keep passing unchanged. Any check should confirm that each view still lands in the same field.